In the share sheet, tapping Facebook does not actually share to Facebook. It opens the generic system chooser with the link, just like the save button. Users who pick Facebook expect the link to go through the app's Facebook sharing flow rather than through a generic app picker, so the Facebook button should do that.

The click handler in SharDialog checks for tv_copy, which puts the share URL on the clipboard. Every other view falls into the else branch, which builds an ACTION_SEND text/plain intent and starts a chooser. So tv_facebook and the save button behave the same way, and Facebook is only a label. The project already has FaceBookManager in utils.overseas with a shareImpl that takes the URL and an activity. I'll add a branch for R.id.tv_facebook that calls FaceBookManager.getInstance().shareImpl(url, requireActivity()). I'm not building a Facebook-targeted intent by hand, because that would bypass the existing manager. The else branch stays as the fallback for save. I'll update the header comment to match.

A test should open the share sheet from an anchor profile and check that copy still puts the expected link on the clipboard. It should then check that tapping Facebook reaches the SDK through FaceBookManager's share code. With no Facebook app id configured, the SDK probably refuses with FacebookSdkNotInitializedException. The test can assert on that exception and on the stack frame it comes from.